When an ad test event is serialized back to JSON, the dates come out reversed: start_date holds the modified date and end_date holds the created date. The source is also written as contact_name, and the file path is never written, so the event's name is lost. Serialization should match what parsing expects, so saved events come back intact.

Right now the serializer in AdTestEventJsonMapper maps getModifiedDate to "start_date" and getCreatedDate to "end_date". It also writes getSource under "contact_name" and never emits getFilePath. The comment says dates use the same "yyyy-MM-dd" pattern as parsing. That suggests the write side should mirror the parse side, and the parse side probably stores start_date in createdDate, end_date in modifiedDate, name in source and contact_name in filePath. I still need to check that against the parsing method in this class before changing anything. The fix is to swap the two date keys, put source under "name", and add a guarded write of filePath under "contact_name". That write uses the same DateUtils.isEmpty check as the neighbouring fields, so an empty path is simply omitted.

Only this mapping block changes. The null checks on each date stay in place, so an event with only one date set still writes just that key. A round-trip test should parse a JSON object with distinct start_date, end_date, name and contact_name values. It should then serialize the result and assert that each key comes back with its original value. A second case should confirm that an empty filePath produces no contact_name key.